Reading history records a chapter by its position in the chapter list, and it is written each time a chapter opens, always at page 0. If the list changes, resuming can land on the wrong chapter. History should identify the chapter itself.

Right now `openChapter` calls `saveHistory` with the list index and page 0 every time a chapter opens. `saveHistory` builds a `HistoryEntity` from that index and a timestamp. An index only means something against the chapter list as it is loaded at that moment. If the server adds or reorders chapters, the saved index points somewhere else. Writing page 0 on every open also overwrites the reader's real position.

I keep `saveHistory` as it is but rename its third parameter to `chapter_id`, so callers pass `chapter.getChapter_id()`. The save moves out of `openChapter`, probably to where the current page is known. The parameter stays an int, so I need to check that the chapter id fits in it. `HistoryEntity`'s constructor field, and whatever reads history to resume, probably still treat the value as an index and need a look. A test should save history for one chapter, reorder the list, and confirm that resuming finds the same chapter by id.